The typologies carousel adapter does not compile. The view returned for each carousel type is not accepted as the declared item view type, and marking a holder as non-recyclable is rejected. Both adapter copies need to build again, with the current carousel behaviour unchanged.

In onCreateItemView, the `when` over `type` returns a TypologyTextView for DEFAULT and a TypologyImageView for IMAGE. Kotlin infers their common supertype, and that is probably not exactly TypologyBaseView<TypologyCarouselUIItemModel>, for example if each view is typed on its own item model. So the return type does not match. Reworking the view generics or adding variance to TypologyBaseView would touch every subclass. Instead I cast the whole `when` result and suppress UNCHECKED_CAST. The other adapter copy has the same `when` and needs the same fix. The cast is unchecked, so a wrong item type would probably fail later, at bind time, not at creation.

In the bind path, `holder.isRecyclable = false` does not work as a property assignment. ViewHolder's setter is setIsRecyclable, which does not pair with the isRecyclable getter. I call setIsRecyclable(false) directly. This keeps the behaviour the comment depends on: holders are never reused, so the captured position and the selection stay tied to one item. A test should check that each carousel type creates the right view and that holders are marked non-recyclable.